The Adjust setup in MyApplication wires its attribution-changed and session-tracking-failed listeners to classes named like library internals (b1_2 from a datastore protobuf package, t_2 from a Compose font package). Nobody can tell what these callbacks do or where to find them. They should point to clearly named logging listeners so the SDK wiring reads plainly and is easy to maintain.

Right now MyApplication passes `new b1_2()` to `setOnAttributionChangedListener` and a fully qualified `androidx.compose.ui.text.font.t_2` to `setOnSessionTrackingFailedListener`. What these classes really do is unclear from their names, and their packages suggest AndroidX internals, which makes them misleading. The other listeners in the same block already use descriptive names like `EventTrackingSuccessListener` and `SessionTrackingSuccessListener`, so these two are the odd ones out. My plan is to route them through a `logging` package: a `LogOnlyListener` for attribution and a `SessionFailureLogger` for session failures. I also swap the import. I'm keeping the call order, log level, preinstall tracking, background sending and the `Adjust.onCreate` sequence exactly as they are.

`b1_2` is also used elsewhere. ChatMessageActivity passes it to a Retrofit `enqueue`, so `LogOnlyListener` probably has to implement both the Adjust attribution interface and a Retrofit callback. That dual role needs a look before I merge them. `d0_2` in that activity gets a similar rename to `SendMessageCallback`. Other call sites of the old classes still need a search. A test should confirm that the Adjust config still registers non-null listeners of the expected types and that app startup still reaches `Adjust.onCreate`.